The overrides of getRequestData in AmanoHttpsData and AmanoDTPHttpsData name their third int argument httpRequestType or get_type. The value they pass through is a timeout. The misleading names invite someone to supply a request-type code where a timeout is expected. The parameter should be named for what it carries.

AmanoHttpsData overrides both getRequestData variants, the JSONObject one and the PostParameter one. Each fills in metadata (a null body is replaced so those keys are always sent) and then hands the same int straight to super.getRequestData. AmanoDTPHttpsData does the same for the JSONObject variant. Neither subclass reads that int; they only forward it. It is named httpRequestType in one class and get_type in the other, which is probably wrong, because the value travels as a timeout. Anyone editing these overrides could reasonably pass a request-type constant there.

Renaming the parameter to timeout in every override, and in every forwarding call, fixes the naming without changing behaviour. Parameter names are not part of the Java signature, so @Override still matches and callers are unaffected. The base HttpsData signature and its callers still need a look to confirm they treat the value as a timeout. No new test is needed beyond checking that these calls still compile and forward the value unchanged.